The map fragments still declare a `markerOptions` field that nothing appears to rely on any more, now that marker options are built on a pool thread. The stale field and the doc comment naming it mislead readers about where marker state lives. Remove them.

Marker options are now built on a pool thread in showShopMarker and handed back through a message, so the `ArrayList<MarkerOptions> markerOptions` field looks like a leftover. In this class it sits just above initMarkerOption. That method names its own loop local `markerOptions`, which shadows the field and makes the loop easy to misread. Before I drop the field I need to check that nothing still assigns or reads it. The same check applies to the field near the other members of MapFragment and to the identical field in PeriodicMapFragment. Anything that still depends on it has to go through the message path instead.

The doc comment on the index-pairing method says shopMarkers[x] gets dataList[x] because "markerOptions" was built one entry per dataList item. With the field gone, that name points at nothing, so I'll reword it to "the options" and keep the pairing claim as it is. Behaviour should not change. A build that compiles without the field, plus an existing check that shop markers still pair with the matching dataList entries, covers it.